The IM login request class has local variables and constructor parameters whose names do not follow Java conventions. Examples are `mName` and `mPassWard`, which look like fields and misspell "password", and `StartTag`, `Ver` and `BodyType`, which are capitalized like types. This makes the code harder to read and out of step with the rest of the messaging code, which is being tidied the same way. The names should be conventional, and the bytes written to the wire must not change.

Right now the `ImLoginRequest` constructor takes `mName` and `mPassWard`. The `m` prefix is one we use for member fields, so naming parameters with it is misleading, and "PassWard" is a typo. In the serializer, the header bytes are held in locals named `StartTag`, `Ver` and `BodyType`, which read like class names. I'll rename the parameters to `name` and `passwd` so they match the fields they are assigned to, and lowercase the three locals. Shadowing the fields is fine because the constructor already writes `this.name` and `this.passwd`.

This is a rename only. The values 0xfa, 0x00 and 0x06, the write order, and the 13 reserved zero bytes that pad the header to 16 all stay as they are. Both `getBodySize` and the response parser depend on that layout. The parameter names are not part of any caller's contract, so no other code has to change. A byte-level test that serializes a login request and checks the first 16 bytes against the expected header would pin down that the output stays identical.